Many equals implementations, including the one in EditPharmacyPermissionsDirections, compare fields through s7.a_2.d, a helper whose name says nothing. We want these checks to use the standard Kotlin null-safe equality so readers can see at a glance that null equals null and the contract is unchanged.

Right now equals in EditPharmacyPermissionsDirections casts the argument and returns false unless both apteka and podmiotLeczniczyUprawnienia match according to s7.a_2.d. The comment above it promises null-safe comparison, where null equals null, but the helper's name tells the reader nothing, so you have to trust the comment. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. Its semantics are the ones the comment describes. I still need to confirm that s7.a_2.d behaves the same way. A hand-written null check or Objects.equals would also work, but Intrinsics.areEqual matches what the rest of the Kotlin-facing code expects.

The same swap goes into every other equals that uses s7.a_2.d, including the NavArgs classes, the view models, and the RefreshableListBinding check on loading. The s7.a_2.m parameter check in NoConsent becomes Intrinsics.checkNotNullParameter with the same message. Once no callers remain, I still need to check whether s7.a_2 is used anywhere else. Tests should cover equals for the same arguments, both fields null, exactly one field null, and differing values.